When a user favourites a club from its row options in the club list, analytics records the action as an "unfavourite". Removing a club from favourites is recorded as a "favourite". The two labels are swapped, so the club favourite and unfavourite counts in our analytics are each reporting the other action and cannot be trusted. Adding a club should be reported as a favourite and removing one as an unfavourite.

In ClubOptionsFragment, when the favourite option is handled, an AnalyticsEvent is posted on the EventBus under the ga_screen_club_list screen, and its action depends on isFavourite. The branch that queues a TimetableUpdate job is the add path, where the club is being favourited, yet it posts ga_action_club_unfavourite. The isFavourite branch is the removal path, and it posts ga_action_club_favourite. The comment above the block, about work done only when the club is being added, fits this reading. So the fix is to swap the two action strings and leave the branch logic, the screen name, the club name label and the TimetableUpdate job as they are. I'd rather not invert the isFavourite condition, because that would also move the timetable update to the wrong path.

To pin this down, ClassesJobsTest needs a test that logs in, favourites London Central through the existing favouriteLondonCentral helper, and records the AnalyticsEvent actions it sees. For that I'll register a small subscriber on the default EventBus. It has to be a public static class with a public onEvent method, because EventBus only invokes public methods on public classes. I'll unregister it afterwards so it doesn't leak into other tests. The test asserts that the favourite action was posted and that the unfavourite action was not, so it fails if the labels are swapped again.